When a box is opened for the first time, its experiences get cached one at a time. Later, the activity cache treats that entry as the box's saved list. A page request with matching filters can then be answered from it, which gives a partial or wrong first page, and the count of cached activities comes out wrong too. Experiences cached on their own should never be taken for the box's list. Only a real fetched page should satisfy later page reads.

In the activity cache, caching a single activity does `getOrPut` on `activitiesByVoucher` and creates an `ActivityCacheEntry` with `totalExperienceCount ?: 1` and `filters ?: BoxFilters.empty()`. `getActivitiesPage` and `countActivities` then look only at whether an entry exists and whether `filtersMatch` accepts its filters. An entry built from lone activities, possibly with filters passed in by the caller, therefore looks exactly like a saved list. The page read fills its slots from those few activities, and the caller probably skips the network fetch for the first page.

My plan is to track, per voucher, whether the entry so far holds only activities cached on their own. The voucher goes into that set when the single-activity path creates the entry. It leaves the set when a real page is saved and the entry is replaced, and when `clearActivities` removes the entry. Both `getActivitiesPage` and `countActivities` then refuse such entries. I prefer this to changing `filtersMatch` or marking the entry with special filters, because a filters-based marker could still match a genuine request. A lone activity that lands in an existing list entry goes through `getOrPut` without creating anything, so it leaves the list's standing as it was.

The test should first clear the cache for an unfiltered box, then load the box's activities the way the first open does, then fetch the first page through `retrieveBoxDetailsNextPage`. At that point the cached page at offset 0 should hold the same ids as the full load. If the single-activity entry still counted as a list, the next-page call would probably be served from it, and the ids would not line up.